The parallel filter-with-retry operator is hard to read and maintain because the methods it implements and calls have cryptic one- or two-letter names such as G, a, U, j, g and Y. Even its comments refer to these names. Its sibling operators and the shared helpers have the same problem. The public entry points should use their meaningful names (parallelism and subscribe), and every helper call should read as what it does. Behaviour must not change. Readable names matter because they are the only way to follow the operator's retry and late-error handling.

Today the operator's G() returns the source's G(). Its a(subscribers) first checks U(subscribers) and returns early, subscribing nothing, when that check fails. Otherwise it wraps each rail subscriber one-for-one and hands the wrapped array to source.a. The inner subscribers validate the upstream through SubscriptionHelper2.validate and then call downstream.j(this). The retry handler's result goes through ObjectHelper.g with the message "The errorHandler returned a null item". If done is already set, onError sends the error to RxJavaPlugins.Y. The logic is fine. The names simply say nothing: G is the parallelism, a is the array subscribe, U is validate, j is onSubscribe, g is requireNonNull and Y is the global error hook.

I want a plain rename, not aliases. Adding readable wrapper methods next to the short ones would leave two names for every concept, and the comments would keep drifting. These methods are overrides and interface calls, so the rename has to land together in several places: the ParallelFlowable base, the subscriber interface behind onSubscribe, ObjectHelper and RxJavaPlugins. It also reaches every other caller, including ParallelFilter, the observers and the observe-on operator. Related helpers such as Exceptions.b, DisposableHelper.l, j and d, and SubscriptionHelper.m and q need the same treatment at the same time, or the build breaks halfway.

One edge case needs care. Some files call RxJavaPlugins.a0 and others call RxJavaPlugins.Y, and both should end up as onError. I still need to check whether these live on the same class or on separate RxJavaPlugins types. If they share one class, turning both into onError(Throwable) would collide, so I have to confirm that the two are really the same operation before I merge the names. The same check applies to the validate overloads on SubscriptionHelper (a long version and a pair-of-subscriptions version) and to DisposableHelper.validate. The comments that mention U, Y or a0 should also be updated to match.

Tests should pin down unchanged behaviour across the rename. The operator's parallelism should still equal the source's. A subscriber array that fails validation should leave the source unsubscribed. A retry handler that returns null should produce a NullPointerException carrying that exact message, and a handler that throws should end the rail with a CompositeException holding both errors. An error after termination should reach the global plugin handler and never the downstream, and a second onComplete should be ignored.